The protocol connection's field names no longer match how the rest of the wire layer refers to them. The reader and the statement code use names like `session` for the owning connection and `input` for the socket buffer. Here the fields are still called `connection`, `protocolSession`, `messageBuffer` and `protocolStream`, so the layers do not line up. Code that decodes a value on its own also has no clean way to get a private charset converter or the connection's Java encoding name. It has to reach into the server information directly. I want consistent names and a plain way to get both.

Right now the connection keeps four package-visible fields: `protocolStream` for the reader, `messageBuffer` for the `MessageWriter`, `protocolSession` for the `SocketInputBuffer`, and `connection` for the owning `PostgresConnectionImpl`. Both constructor paths fill `protocolSession` and `messageBuffer`. One is the initial constructor. The other reconnect-style method re-reads `connectionProperties` and rebuilds the input buffer and the writer. The reader already goes through `this.connection.session` for transaction status and recovery points, and is being updated at the same time to go through `getServerInfo().decode` for strings. So the owning connection has to be reachable as `session`, or that code will not compile.

I'm renaming rather than adding accessors next to the old names. Two names for the same object in a package where fields are read directly would let the wire code drift again. I'll rename all four fields: `activeReader`, `writer`, `input` and `session`. Every place in this class that assigns or reads them follows: the exception factory lookup, both reads of `connectionProperties`, and both places that build the input buffer and writer. `getMessageBuffer()` keeps its name because callers may use it, but it returns `writer` now. Everything else in the package that touches these fields directly still needs a look. That probably includes the statement classes and the input buffer, since it is built with `this`.

For charsets I'm adding two small delegating methods instead of letting callers grab `serverInfo`. One returns `serverInfo.copy()` as a new `CharsetConverter`. It is meant for a value that decodes independently, so it doesn't share state with the converter used while reading the protocol stream. The other returns `serverInfo.getEncoding()`, the Java charset name. Keeping these on the connection means callers don't need to know that the server information is also the converter. One edge case: `serverInfo` may not be set until the server reports its encoding. A call made before that point would probably fail, so I still need to check when `serverInfo` is assigned.

A test should check that each call to the converter method returns a separate instance. It should also check that this instance decodes the same bytes to the same string as the shared converter, and that the encoding name matches what the server reported. A reconnect should still rebuild `input` and `writer`. `getMessageBuffer()` should hand back the current writer afterwards, not a stale one.